A service that returns a collection of plain values, such as a `List<String>` (for example a `splitCities` service returning `city` items), does not produce correct output. Every collection item is handled as a record and goes through the record metadata lookup, which does not suit scalars. Collections of simple values should come out as a dataset of named params, while collections of ServiceElement classes keep producing records.

Right now `handleServiceOutputDataSet` iterates the collection and passes every item to `handleServiceOutputRecord` under the shared `paramName`. The comment at the collection branch even says collections of scalars depend on the metadata lookup there. For a String or a number there is probably no meaningful record metadata, so the item either fails or becomes an empty or wrong record. The fix belongs at the per-item level. I check each item with `ClassUtil.isCustomClass(item.getClass(), ServiceElement.class)`. If it matches, I keep calling `handleServiceOutputRecord`. Otherwise I emit the item with `StaticServiceElementResolverUtil.handleServiceOutputParam(paramName, item)`, which I'd expect is the same path a lone scalar return already takes. Deciding per item instead of once per collection also copes with mixed collections and with collections whose element type is erased at runtime.

Null items would now hit `getClass()`, and I need to check what the old record path did with nulls. The outer unnamed record and the shared name stay as they are. Both comments need rewording. A test on the new `splitCities` sample should pin down that "a,b" yields two `city` params inside one dataset. Existing record-collection tests should still pass.